The accessors on VideoApplication have names that don't say what they return. getLocalStore returns the config store, getHistoryStore the download queue cache, getDownloadRepository the video detail cache, getPlatformSpec the StartInfoPrefs, and getTaskConfigSet the TaskMarkFactory. Callers such as BaseActivity's cleanup read misleadingly, which invites mistakes. Each accessor should be named after the type it returns, with every caller updated and behaviour unchanged.

BaseActivity's releaseResources and reinitServices go through VideoApplication accessors whose names don't match their results. In the test, getHistoryStore yields download queue cache items. getDownloadRepository is typed as VideoDetailCache in NativeAdLoadListener. getPlatformSpec is assigned to StartInfoPrefs in the application. getTaskConfigSet is assigned to TaskMarkFactory in the test. Reading the cleanup, I can't tell what is being reset. I'm renaming each accessor after its return type: getConfigStore, getDownloadQueueCache, getVideoDetailCache, getStartInfoPrefs, getTaskMarkFactory. getStartupTaskRunner becomes getVideoPageManager. I'm keeping the call order and the try around releaseResources in reinitServices as they are, so only the names change.

A project-wide rename beats adding aliases, because aliases would keep the misleading names alive. Every caller has to move at once: HeadAdvertAdapter, NativeAdLoadListener, StartupTasksTest, and probably others. In VideoApplication I also fold getAppConfig into getConfig and drop the redundant getStorage override. I still need to check what else called getStorage. StartupTasksTest should keep asserting the same store contents under the new names.